The download manager's queue runs on a Flowable and switches threads inline, because the shared io-to-main helper only works with Observables. The shared helper should work for Flowables as well, so this chain uses the same threading setup as every other stream.

Right now the download chain in DownloadManager2 filters out entities whose url is already in callMap. It then calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) directly and subscribes with a DisposableSubscriber. That subscriber means this is a Flowable. RxTransformers.getObservableTransformer returns only an ObservableTransformer, which Flowable.compose does not accept, so the threading was copied by hand here.

I could add a separate getFlowableTransformer. I'd rather have getObservableTransformer return one class, IoToMain, that implements both ObservableTransformer and FlowableTransformer. Then a single call works on either stream type and the io/main choice stays in one place. Existing Observable callers and getSingleTransformer still see an ObservableTransformer, so they should compile unchanged. Other callers that depend on the exact return type still need a look.

On the Kotlin side, T must infer as DownloadEntity inside compose. A test should check that upstream work runs on io and that onNext arrives on the main scheduler, with the schedulers replaced through the Rx plugins.